The canvas code and the Sprite drawing helper pass raw integers to the MIDP graphics and input APIs. Examples are 42 for the '*' key, 20, 17, 24 and 65 for image and text anchors, 8 and 16 for font sizes, and 64 and 0 for font face and style. Comments explain what a few of these mean, but a reader has to decode each one. The code should name the standard MIDP constants instead, so anyone can read the code without a lookup table. Behaviour, layout and key handling must stay the same, and the tests should use the named key too.

Today the pause handling in BoomCanvas checks `keyCode == 42`, and `hideNotify` fakes a press with `keyPressed(42)` when `state == 2`. A comment in `keyPressed` notes that 42 is '*'. The drawing paths use magic values in the same way. `drawImage` gets anchor 20 in the main frame copy, in the scroll cases 11 to 13, and in `Sprite.draw`. `drawText` receives sizes 8 and 16 together with anchors 17, 24, 65 and 20. Inside `drawText`, `Font.getFont(64, 0, size)` builds the font. The PAUSE call carries a comment that decodes 17, 65, 24 and 20.

Nothing is broken here. The problem is readability. Every literal is the value of a standard MIDP constant, and the decoding comments are the only clue, placed far from most of the call sites. The mapping is as follows. 42 is `Canvas.KEY_STAR`, inherited as `KEY_STAR` inside a GameCanvas subclass. 20 is `Graphics.TOP | Graphics.LEFT` (16|4), 17 is `TOP | HCENTER` (16|1), 24 is `TOP | RIGHT` (16|8), and 65 is `BASELINE | HCENTER` (64|1). For fonts, 8 is `Font.SIZE_SMALL`, 16 is `Font.SIZE_LARGE`, 64 is `Font.FACE_PROPORTIONAL` and 0 is `Font.STYLE_PLAIN`. I'll put the constants in place and delete the comments that only existed to decode them. The comment about '*' still passing through `getGameAction` describes behaviour, so I'll keep that part in a shorter form.

Another option is a set of private static finals with game-specific names such as ANCHOR_CENTER. That adds one more layer of indirection. The MIDP names are already the documented vocabulary and any J2ME reader knows them. Writing the OR of two flags at each call site also shows the anchor intent directly. I'll keep `drawText`'s `size` and `j` parameters as ints, because callers now pass the named constants. I won't rename `j`, to keep this change limited to substituting constants.

The main edge case is getting the bit combinations exactly right. If I swap HCENTER with LEFT or TOP with BASELINE, text moves by a few pixels and nothing complains. Anchor 65 is BASELINE, not TOP, so the game-over, round-over, score and player-select titles all use `BASELINE | HCENTER`. The stat labels use `TOP | RIGHT`, and only the max-bombs number uses `TOP | LEFT`. The size arguments must also stay the same: the two titles are large and everything else is small. Because the constants compile to the same ints, the generated bytecode values should not change.

Beyond BoomCanvas, `Sprite.draw` has the same anchor 20 with a decoding comment and should change the same way. The tests in BoomTest press and release 42 directly to toggle pause. They should use `Canvas.KEY_STAR` so they read the same way as the code they exercise. I'll need to confirm that `Sprite` and the canvas have access to `Graphics` and `Font` through their imports. They already call `drawImage` and `Font.getFont`, so probably they do.

For testing, the existing pause test already fixes the behaviour. Pressing the star key moves state to 18, movement and the fuse freeze, and pressing it again returns to state 2. The test also checks that `shows("PAUSE", 88, 210, 8, 17)` holds. That check leaves its numeric size and anchor as they are, so it also confirms that the named constants evaluate to the old values. The hide-canvas test covers the `hideNotify` path. If all of these still pass, the substitution has not changed behaviour.